Several file helpers leak file handles whenever an I/O error happens partway through. The PCM-to-WAV conversion, the method that writes a string to a file, and the method that reads a file's contents into text only close their streams on the success path. If a read or write throws, the descriptor stays open until garbage collection, which can exhaust handles or keep files locked. Separately, reading a file in 1024-byte pieces and decoding each piece on its own can corrupt multi-byte characters that cross a piece boundary. Streams should always be closed, and the read text should decode correctly.

In the WAV conversion, the input and output streams are opened inside a try block and closed by explicit `close()` calls after the copy loop. Any exception from `getChannel().size()`, from writing the header, or from the loop goes straight to the catch, and neither stream is closed. The same happens in the string-writing helper: `bw.close()` only runs if `write` succeeds. The file-reading helper has the same leak with `fis`. It also builds a `new String(buffer, 0, len)` for each chunk, so a multi-byte UTF-8 sequence split across a 1024-byte boundary decodes into replacement characters.

I'll switch all three to try-with-resources. That is shorter than adding finally blocks with null checks and nested try/catch around close. The existing catch clauses stay where they are, so how errors are reported does not change. In the WAV method both streams go in one resource header. If opening the output fails, the input is still closed. For the reader, I'll collect the bytes into a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the platform default charset, the same one the per-chunk `new String` calls used. The text only changes where a character used to be split across chunks. The `len > 0` loop condition stays as it is. `ByteArrayOutputStream` probably needs an import.

Tests should check that a file holding multi-byte characters at the 1024-byte boundary reads back intact. They should also check that the WAV output still has the 44-byte header and an unchanged RIFF size. It is also worth confirming that a failed write no longer leaves the file held open.